The home/work option in the alias type picker uses a proto enum type whose name is a single letter, `w`. Anyone reading the constructor check, the logging choice or the icon choice has to work out what `w.HOME` and `w.WORK` mean. We want that enum referred to by a descriptive name here and everywhere else the same home/work type is used, so the code reads clearly. Behaviour must not change.

Right now HomeWorkOption stores its type as a `w`. The constructor accepts only HOME or WORK and throws IllegalArgumentException for any other value. On a valid type it starts a ContactQueryTask on the background thread pool. getAction logs aE for HOME and aH otherwise. getTrailingIcon picks the home drawable for HOME and the work drawable otherwise. None of that logic is a problem. The single-letter enum name is. I'm switching this file to `OptionTypes` by changing the import, the field, the constructor parameter and every comparison. The comparisons stay reference checks against the same HOME and WORK constants, so every branch works exactly as before.

Renaming the one file is not enough, because the type crosses file boundaries. ContactQueryTask takes the type in its constructor and keeps it as a field, so its signature has to change too. AliasDialogHandler and ArrivalViewModelImpl also compare place types or alias types against HOME and WORK and need the new import. The same cleanup gives descriptive names to other types: `bl` becomes DistanceUnit in ArrivalViewModelImpl, and the rendering `b_2` becomes CalloutStyleProto in other files. Other callers that build a HomeWorkOption or refer to the old enum probably exist and still need a look so the build compiles. There is nothing new to test beyond compilation. Existing tests should still show that HOME and WORK are accepted, that any other type throws, and that the event codes and icons map as before.